Reading a client file remotely through RemoteFileInputStream breaks once the end of the file is reached, so a remote printer cannot copy a client-side bitmap for printBitmap. End-of-file on the remote side needs to reach the reader as a normal end of stream.

Both read overloads in RemoteFileInputStream call remoteEventCallbacks.read(fileID, len) and copy the returned array into b, returning its length. On the serving side, RemoteEventCallbacksImpl reads into a buffer of len bytes. When FileInputStream.read returns -1 at end of file, it goes on to build an array of size count, which is negative, so the failure probably shows up as an exception instead of end of stream. A caller looping until -1 therefore never ends cleanly.

I will have the callback return null when count < 0, and have both read methods return -1 when they get null. The remote interface stays the same, so no extra flag or wrapper type is needed. A short but non-empty read still copies tmp.length bytes. A test should open a RemotePrinter, claim and enable it, and call printBitmap on a small temporary client bitmap. That exercises the full copy to EOF.